The warehouse-in edit/delete start screen for work performance keeps its row-selection map in a public static field named materialManage1_material_productionEditDeleteStart_checkedItem. That name belongs to the material production screen and says nothing about this screen. The outsourcing edit/delete screen has the same problem. Anyone reading the adapters that colour the selected row magenta is misled about which screen owns the state. Each screen's selection field should carry a name that matches its own screen. Behaviour must stay exactly the same.

Right now WorkPerformanceWarehouseIn_EditDeleteStartActivity declares a public static HashMap<Integer, Boolean> under a material-production name. initSetCheckBox replaces it with a new map and fills every position below dataSize with false. The item-click handler then calls initSetCheckBox and puts true at the clicked position before calling notifyDataSetChanged. Data_WorkPerformanceWarehouseIn_StartAdapter reads the field statically to pick white or magenta. The name is probably left over from copying another screen, and it makes grepping for the production screen's state turn up unrelated classes.

I'm renaming the field in this activity to workPerformanceWarehouseIn_editDeleteStart_checkedItem. I'm doing the same in MaterialManage2_Material_OutsourcingEditDeleteStartActivity, renaming to materialManage2_material_outsourcingEditDeleteStart_checkedItem. I'm not moving the state into the adapter or making it an instance field. The adapters reach it as a static reference, and changing ownership would change the lifetime semantics, which this task doesn't ask for. A plain rename keeps each screen's map separate and leaves its contents and timing alone.

Because the field is public and static, every outside reference has to be updated with it, or the build breaks. That means both adapters' null check and get(position), plus the outsourcing activity's edit-button loop that scans for the checked entry. I'll check the project for any other readers of either old name. Known quirks stay as they are: the adapter's get still throws if the map is shorter than the list, and a null map leaves recycled row colours untouched. A test only needs to confirm that clicking a row still marks exactly that position magenta and the rest white. For the outsourcing screen, the edit button should still pick the checked row.